MainTvRunnable still depends on the old in-house image loader and on the old cache package. The rest of the app is moving to Universal Image Loader and a relocated CacheConfig. The TV screen's weekly cache cleanup needs to keep working against the new loader, so the two stay in step.

Right now MainTvRunnable imports cache.CacheConfig and image.ImageLoader. It reads the activity's imageLoader, casts imageLoader.getConfig() to CacheConfig, and hands config.directory to a CacheCleaner with a 604800000L age limit. Other classes have already switched to com.nostra13.universalimageloader.core.ImageLoader and storage.cache.CacheConfig. ThumbnailStreamProvider, for example, now casts getDiskCache() to CacheConfig and reads cacheDir. Once activity.imageLoader is probably typed as the library loader, this class stops compiling: there is no getConfig(), and the field is no longer called directory.

I'll follow the pattern the other classes already use. I'll import the library ImageLoader and storage.cache.CacheConfig, cast getDiskCache() to CacheConfig, and pass cacheDir. That keeps the disk-cache lookup the same everywhere instead of adding a separate accessor. The cast only works if the disk cache installed in the loader's configuration really is a CacheConfig, so that setup still needs a look.

The null check on the loader stays. The age limit also stays at 604800000L.

A test should confirm that CacheCleaner gets the disk cache's cacheDir, and that nothing happens when imageLoader is null.